TestTrainFragment's stream-reading error handling calls throwIfFatal and onError on ImageLoader, an image-loading helper that has nothing to do with stream errors. Those calls belong with the reactive library that owns the error-plugin mechanism. The fragment should route failures through that library's standard handling, so errors reach the global handler and fatal errors are rethrown properly.

In the test-mode branch and in the other branch, a Throwable that reaches the catch (Throwable e) block while producing the content goes to ImageLoader.throwIfFatal and then ImageLoader.onError. After that the code wraps the error as the cause of a NullPointerException, since the stream contract only allows that type to be thrown. The wrapping is right, but the two helper calls go through an unrelated image class. That is probably a leftover of wiring that is now being pulled apart; the sibling callback classes are also moving off app-local recorder interfaces onto the recorder library's own listener types. I am using RxJava's Exceptions.throwIfFatal and RxJavaPlugins.onError directly and dropping the ImageLoader import. I am not keeping a forwarding shim, because the whole point is to stop the fragment from depending on it.

The order stays the same: the fatal check runs first, so fatal errors propagate unwrapped, and only non-fatal errors go to the plugin handler and get wrapped. I still need to check whether ImageLoader's helpers are used anywhere else before removing them. A test should install an RxJavaPlugins error handler, make the source throw a non-fatal exception, and check two things: the handler receives it, and the caller gets a NullPointerException whose cause is the original error.